When someone picks a temperature unit in the settings screen before any city has been saved, the choice does not reliably reach the stored preferences. The stored unit then does not match what was chosen, so a fresh install behaves as if nothing was selected. The chosen unit should always be stored, whether or not the weather database holds any city yet. A test should cover the empty-database case so it does not come back.

The existing test clicks the unit button with no database in place, waits, and then checks two things. The preferences must not contain the key, and `store.getTemperatureUnit()` must still return its default. That covers "no database at all". Nothing covers a database that exists but holds no city, which is exactly a fresh install. The save path probably runs through the city data, for example to refresh stored weather after the unit changes. An empty list there may stop the flow before the preference is written. I still need to check the click handler to confirm this. The fix I want is for the unit to be written whether or not there are cities. Refreshing the cities should be a separate step that does nothing on an empty list. Gating the write on having data is the wrong approach.

For the test, I install a `WeatherDatabase` through `setInstance`. Its `getDao` returns a `Proxy` of `WeatherDao` that answers every call with an empty `ArrayList<WeatherData>`. That way I do not have to implement each DAO method. The abstract Room hooks, `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, get stub bodies, since nothing opens a real database.

The test clicks `b` again, waits until the preferences contain the key, and then asserts two things: `store.getTemperatureUnit()` returns the expected value, and the key is present. The instance is reset to null in a `finally` block so later checks in the same test, and other tests, still see no database. Proxying any return as a list is fragile if the click calls a DAO method with another return type. I need to check which methods it uses.